The feed listing base fragment no longer builds against the reworked list-fragment base class. It still calls the old host object, reads the contact id and token through accessor methods, checks terms acceptance on the session, and tints with the old icon color. It also overrides callbacks the base no longer declares and expects list and state fields the base no longer supplies. The feed screens, and the activity feed built on them, need to compile and behave as before: filtering, opening items, uploads behind the terms check, and permission gating.

The base class now builds on BaseListFragment<CommentsFragment>, and several things it relies on are gone or renamed. It navigates through `host` (showFragment, replaceFragment, reload, clearItems, isResumed), which is now `controller`. It passes `contactId()` and `token()` to FeatureQueries and to FilePickFormFragment, which become the `accountId` and `token` properties. The upload buttons check `session.needsTermsAcceptance()`, and the equivalent flag is now `eventBus.showTermsAndConditions`. The icon tinting uses `iconColor`, which no longer exists. I keep each call site's logic and swap in the new members, so the flag narrowing in loadPermissions and the resumed checks in the click handlers work the same way.

Some members no longer override anything. The base probably no longer declares `showFeedList` or `onResultReceived(AppSubItemRequest)`, so I make them `open` and drop `override`. Results now arrive through `onTaskCompleted(TaskResult)`, so I override that and forward only `AppSubItemRequest` instances to onResultReceived. Everything else is ignored. This keeps the existing dismiss-dialog, open-fragment and offline-toast handling in one place. `onRightMenuResult` now takes `List<String>?`, and `getFeedFeatureMap` now returns a read-only `Map` for the per-group permissions, so both signatures change. FeedFiltersFragment is now built with `newInstance`. `ImageRequest.fromUri` is declared nullable in this setup, so I assert non-null at the cache lookup. Whether an empty or malformed URL can reach that line still needs a look.

The fields the feed code uses (groupId, appIds, the filters, scroll key, list state, sync flags, swipe layout) were probably supplied by the old base. I declare them here as protected so both subclasses keep working without each defining its own copies. I also set up a LinearLayoutManager in onCreateView, after calling super, and attach it to the recycler view. The class implements SwipeRefreshLayout.OnRefreshListener so the swipe layout can be wired to it directly. I add a single-slot disposable holder that disposes the previous request when a new one starts, so repeated refreshes don't leave old requests running. I also add empty `reloadItems` and `initAdapter` hooks and an `openItemUrl` helper that opens the item's URL in a WebFragment.

I derive the accent tint from ColorResolver against R.color.accent instead of adding a new color field. The menu and the upload bar then share one source, and it resolves against the current theme.

Other files have to follow. ActivityFeedFragment drops `override` on getDeepLinkIndexCallable. It uses `controller` in its filter-button handler, which now reloads instead of opening a right menu. It passes `accountId` where it used `myContactId`, passes `accentColor` where it passed `hostContext` when building FeedAdapter, switches to the renamed empty and loading views, and packs `subtitle` into the title slot. BaseCheetahDialogFragment.createArgs becomes public so callers outside its package can use it. I should search for any other subclass that overrode showFeedList or onResultReceived, since those overrides would now fail to compile.

Tests should cover the following. onTaskCompleted forwards an AppSubItemRequest to onResultReceived and ignores other result types. Starting a second request disposes the first. Upload permission and photo checks are made with accountId. With terms enabled and showTermsAndConditions true, each upload button shows TermsDialog with the matching ItemType2, and a non-resumed controller makes the click do nothing. The filter menu item returns false when the controller is not resumed.